On the orders screen, if I pull up to load another page and then switch tabs before it arrives, the late page lands in the tab I switched to, mixing orders from the wrong status into that list. Late pages should be ignored once the tab has changed. The order list should also be fetched over HTTPS, not plain HTTP.

Today loadMore builds the order-list URL from pageIndex and currentID and starts a LoadMore task. That task's onPostExecute ends the footer refresh and then works with whatever tab is current at that moment. Nothing records which tab the page was asked for, so a reply that returns after a tab switch gets applied to the new tab. I'll capture currentID in a final field on LoadMore. Since the task is created inside loadMore, the field holds the tab the request was built for. In onPostExecute I compare it with currentID and return early on a mismatch. The early return comes after onFooterRefreshComplete, so the footer spinner still stops either way.

I'm keeping this in the task itself rather than cancelling tasks on every tab switch, because that would mean tracking running tasks. Whether refresh's own replies need the same guard still needs a look. Both order-list URLs, in refresh and loadMore, also move to https. A test should switch tabs while a load-more is pending, then check the new tab's list is unchanged and the footer is no longer refreshing.